Calls into the shared configuration class across the viewer code pass bare integers: archive checks such as hasArchive(1) or hasArchive(2), OS checks like getOSId()!=3, and font lookups like getFont(3). A reader cannot tell which archive, operating system or font is meant without looking up the configuration class, and a wrong digit fails silently. I want every one of these call sites to say by name what it selects, in this file and in the menu, display, control and info panels that use the same calls. Behaviour must not change at all, only readability and resistance to typos.

Right now this file checks for optional archives with PsConfig.hasArchive and a literal argument. Archive 2 guards the default project menu in init. Archive 1 guards jvx geometry loading in init and getGeometry, the menu disabling in getControl, submit, saveFiles and the jvx entry filter in getEntries. The HTML export branch of showDialog picks its copy command with PsConfig.getOSId(): 0 gets xcopy, and any id other than 3, 2 or 1 gets a warning and a skip. The about, applet-about and help dialogs set header fonts with getFont(3). The meaning of each number lives only in the configuration class and in the surrounding comments and warning text, for example "missing archive jvx.jar" next to hasArchive(1).

The problem is readability and fragility, not a bug. The same integers mean different things depending on the method: 1 is the jvx archive for hasArchive, a Unix-like OS for getOSId, and the fixed font for getFont. Other files have the same pattern. PvControlMenu uses hasArchive(3) for the PDF and U3D export and getFont(2) for menus, and PvDisplay uses getFont(0), 1 and 4 plus getOSId()!=0. A slip of one digit would still compile and quietly select the wrong resource.

I will use named static constants on PsConfig so each call site reads as intent: ARCHIVE_JVX, ARCHIVE_VGP and ARCHIVE_DEV for archives, OS_WIN, OS_LINUX, OS_SOLARIS and OS_IRIX for operating systems, and FONT_TEXT, FONT_FIXED, FONT_MENU, FONT_HEADER2 and FONT_HEADER4 for fonts. I still need to check whether PsConfig already defines these and add any that are missing, keeping their values the same as the literals they replace. A Java enum or typed wrapper would be stricter, but it would change the signatures of hasArchive, getOSId and getFont and every caller at once. Int constants leave the API and its behaviour as they are and can be swapped in one call site at a time.

The mapping has to be exact, because constant values are what keep behaviour the same. In showDialog, 3, 2 and 1 must become OS_LINUX, OS_SOLARIS and OS_IRIX in that order. The conjunction of three inequalities must stay as it is, and so must the later `!= OS_WIN` check that breaks out of the loop after a whole-directory copy. The about dialog's second label and the help header both use FONT_HEADER2, like the other title labels. I will leave other numeric arguments alone. setEnabledMenu(15, false), getMessage ids, setBorderType(1) and PsStackLayout(1) are not in these three families, and changing them would widen the scope.

Other call sites change in step: PvControlMenu's font and archive checks, PvDisplay's copyright, name and info fonts and its magnet OS check, PvControl's frame font, and the title fonts in PvCamera_IP, PvLight_IP and PvDisplay_IP. After that I should probably search the project for remaining hasArchive, getOSId or getFont calls with literal arguments, so the convention ends up consistent rather than half applied.

For tests, the key thing to pin down is that each constant equals the integer it replaces: ARCHIVE_JVX is 1, ARCHIVE_VGP is 2, ARCHIVE_DEV is 3, OS_WIN is 0, OS_IRIX is 1, OS_SOLARIS is 2, OS_LINUX is 3, and FONT_TEXT through FONT_HEADER4 run 0 to 4 with FONT_MENU at 2 and FONT_HEADER2 at 3. Beyond that, a smoke check helps: with and without the jvx archive available, the jvx geometries, menu items and save and submit paths should appear or be refused exactly as before.